The display-size helpers in the end card web view store their results in the wrong cache fields. Reading the width updates the cached height, and reading the height updates the cached width, so any code that relies on the cached dimensions gets them swapped. Anything sized or positioned from those caches can come out wrong, especially on devices in landscape or with non-square screens. Both readers should fill their own cache. Some confusing field and parameter names in the class should also be made clearer.

Right now readDisplayWidth calls DeviceInfo.getDisplayWidth and assigns the result to cachedDisplayHeight, then returns it. readDisplayHeight does the mirror image: it gets the height from unnamed.DeviceInfo.getDisplayHeight and writes it into cachedDisplayWidth. Each method's return value is correct, because it returns whatever it just fetched. The static caches are crossed, though, so any later reader of cachedDisplayWidth or cachedDisplayHeight sees the other dimension. I need to check where those statics are read to confirm what the bug actually affects. The fix is to pair each getter with its own field. I'll also call DeviceInfo.getDisplayHeight through the same unqualified DeviceInfo reference the width method uses, so the two methods read alike. I still need to confirm that this resolves to the same class the width call uses.

I'm choosing to fix the assignments rather than swap the field names at the declaration. Swapping the declarations would keep the methods misleading and move the confusion somewhere else. While I'm in this class I'll rename the adData field to adType, since it holds an AdType and the constructor parameter already has that name. That means the constructor assigns this.adType = adType, and the PushAd construction and the tracker.notifyAdClicked call switch over to the new name. I'll also rename the evt parameter of sendEndcardClick to eventName. Both renames are private to this class, so no callers outside it need to change.

A test should call readDisplayWidth and readDisplayHeight with a context whose width and height differ. It should check that each cached field then matches the matching DeviceInfo value, not the other one. Equal dimensions would hide the bug, so the test must use different ones. A second check should confirm that an end card click still passes the same AdType to notifyAdClicked and PushAd after the rename.